The sprite classes and the game track compare the game status against bare integers such as 0, 3, 4 and 6, and obstacle positions against bare indices. Nobody can tell which phase or object a check means without looking up the numbering. The checks should name the game phases and positions so the code reads plainly and is harder to get wrong.

In LionTakeOffBefore the checks are getStatus() == 0 and getStatus() == 3. It animates during 0, hides at 3, and calls nextStatus() once when status is 0 and isOverBefore() holds. Gorilla, LionTakeOffAfter, BedShade, LionShade and GameTrack use the same kind of literals, including 4 for flight and 6 for the end. GameTrack and BedShade also pass raw indices to getPosition. I'll compare against named states instead: GameFSM.Ready for 0, Swing for 3, Fly for 4 and End for 6. I'll also use named Position values for the getPosition indices.

Each replacement has to map to exactly the integer it replaces. The ordering also has to stay the same, because nextStatus() probably steps through the phases in sequence. The doc comment should name Ready and Swing instead of "status 0" and "status 3". Behaviour must not change. A test should drive the game from Ready through Swing and check that the lion hides when the status reaches Swing and that nextStatus() runs only once.